The restore-from-SD screen's view ids have names like progressLoading, hintField, inputUsername and textStatus. They don't match the views they label: a button, a status text, a path text and an ad view. That makes the activity and its tests hard to read. The ids should describe what each view is, and everything should keep working the same.

Right now Actividad_RestaurarSd looks up its restore button through progressLoading, its AdView through textStatus, its status TextView through hintField and its path TextView through inputUsername. RestaurarTest clicks progressLoading and reads hintField. The id table in ViewIds carries the same misleading names. Its comment on textStatus2 even has to explain that textStatus is not what the cobro adapters use. I'll give the four ids descriptive, screen-prefixed names that follow the existing cobro*/carnet* style: restaurarBoton, restaurarAdView, restaurarEstado and restaurarContenido. The numeric values stay unchanged, so only the names move, and I'll drop the now-pointless clause from the textStatus2 comment.

The activity lookups and the test helper need updating in step. The layout XML probably needs the same renames too, and I still need to grep for any other user of the old names. The restore tests should keep passing unchanged: clicking restaurarBoton opens the dialog and restaurarEstado reflects the result.